The publish-job list adapter does not compile against the current project. It extends a base class with an unclear name, overrides hooks with unclear names, builds its own load-more helper, and uses binding field names, model fields and imports that no longer match the real item binding, the JobForOwner model, or the current package layout. Rework it so it follows the same list-adapter library and conventions as the other list adapters, typed on JobForOwner. Rows, labels, state text, pin details and click actions must look and behave exactly as they do now.

Today the adapter extends RecyclerAdapterBase and overrides createViewHolder, bindViewHolder and bindPayloads. Items arrive as Any and are cast to JobForOwner. The nested PlaceholderItem object extends a type whose name is unclear, and createLoadMoreHelper builds a LoadMoreHelper by hand. The bind code uses names like labelText, pinButton, recommendButton, root, stateText and locationIcon. The item binding now implements ViewBinding and exposes rootView, btnDelete, btnPin, btnRcmd and btnRePublish, plus presumably tvLabel, tvState, tvLoc, ivLoc and the rest. None of those old names exist, and some imports such as util.appContext and data.JobStatus have also moved. The material adapter next to it already uses BaseQuickAdapter with LoadMoreModule, convert and onCreateDefViewHolder, and the new JobListAdapter does the same. So the fix is to bring this adapter onto that pattern.

I will type the adapter as BaseQuickAdapter<JobForOwner, BaseViewHolder>(0) with LoadMoreModule. The Any casts then go away: convert receives a JobForOwner directly. Holder creation moves to onCreateDefViewHolder(parent, viewType). It inflates through PublishJobItemBinding.inflate with the parent cast to RecyclerView, the same way the sibling adapters do. That cast throws if the adapter is ever attached somewhere else, but it only lives inside a RecyclerView, so I accept it. The per-holder listener setup stays as it is: PinClickListener goes on rootView, and the four action listeners go on btnPin, btnRcmd, btnRePublish and btnDelete. They are still attached once per holder and resolve the item at click time.

The payload path becomes the convert overload that takes payloads. Its current rule stays: only the first payload is examined, and anything it does not recognise leaves the row untouched. I don't want to turn that into a full rebind here. The model accessors change too. The source check reads isNormal as a property, the description field is desc, and DateFormats exposes dateTimeMinuteFormat as a property, used for both the first publish time and the pin end time. appContext, JobStatus and ShapeDrawable come from their app.device, app.job and app.drawable packages.

I'm also turning PlaceholderItem into a DiffUtil.ItemCallback<JobForOwner>. Two rows are the same item when their ids match, and their contents are the same when the objects are equal. That relies on JobForOwner's equality covering state, top and topEndTime, which it probably does as a data class, but I should confirm. The material adapter registers its callback with setDiffCallback in init. Whether this adapter's callback gets registered, here or by the caller, still needs a look. I'm dropping createLoadMoreHelper. JobListAdapter overrides addLoadMoreModule explicitly, so I need to check that the library's LoadMoreModule supplies a default for this adapter. If it does not, I'll add the same override.

The edge cases stay as they are. When cityName is empty the adapter falls back to proName, and if both are empty tvLoc and ivLoc hide together. PUBLISHED shows the recommend and close buttons. AUDITING hides both. CLOSED hides recommend and turns the same button into republish. The pin row only appears for PUBLISHED jobs that are top and have a non-null topEndTime. Every state other than PUBLISHED hides the pin button and pinDateGroup. Callers that fed this adapter Any lists, or relied on the old helper, will need updating, and the fragment that owns it probably needs a look for its data and load-more calls.

Tests should cover these points:
- Each JobStatus produces the right label activation, state text, colour and button visibility.
- The location fallback and the hiding of both location views.
- The pin end-time visibility for top with and without an end time.
- The first payload refreshing only its part of the row.
- The diff callback treating equal ids as the same item and changed fields as changed contents.